The effort slider under a quality slider cannot get its extra content. The caller wants to build the shared composable lambda for kind 13 from a ShapeBase, but that lambda only accepts a CacheProcessor and has no body for kind 13. The effort slider should compose without errors and add no node to the UI tree, and the other kinds must behave as before.

Today h_2 has a single constructor, taking a CacheProcessor and a kind. Its k method first handles the skip case, where bit pattern 0x51 of changed equals 16 and the composer's G() holds, by calling V() and returning. After that it branches on kind, with bodies for 24 and, per the class comment, 17. Kind 13 has no branch, so it probably falls through to a body that treats first as a CacheProcessor. The call site in ComposeLambda passes the slider's second value, which is a ShapeBase. So kind 13 has no constructor that matches that argument, and no body of its own.

I'll add a second constructor that takes imaging.resample.ShapeBase and kind, and stores the shape in the untyped first field. I could widen the existing constructor to take Object, but typed constructors make it clear which callers go with which kind. In k, a kind 13 branch goes after the skip check, so skipping behaves as before. It returns at once and emits nothing. The call site changes to cast this.second to ShapeBase. I'll also update the class doc. A test should check that composing the effort slider adds no node, and that kinds 17 and 24 still emit their labels and icon.